Paging in the device list is unreliable. The home screen and the device manager seem to share one page position, so loading more in one can make the other skip pages. A failed load-more also loses a page, because the next attempt asks for the page after the one that failed. The status filter passed in is never sent to the server. A response that has no "data" object crashes instead of giving an empty list. Each list should page on its own, a failed load-more should retry the same page, the status filter should apply, and a response with missing data should give an empty list.

Today MainDeviceListAPI keeps a single static int page. Every instance shares it, whatever its mType. A pge of "0" sets it to 1, and any other value increments it in the constructor before the request goes out. The counter therefore advances whether or not the page ever arrives. If the home list (mType "1") and the device manager both page, each increment pushes the other's position forward too. The constructor also takes status but never calls addParam with it. In the response handler, jsonObject starts as null and is only assigned when data has "data". If that key is missing, jsonObject.has("records") throws.

The fix is to separate "the page this request asks for" from "the last page this list received". I keep a static map from mType to the last received page, and give each instance its own page field. For "0" the request asks for page 1. Otherwise it asks for the stored value plus one, and an unknown mType counts as 1, so the first load-more still asks for page 2. I write back to the map only at the end of the response handler, just before the DeviceListEvent is posted. A load-more that ends in the error path therefore leaves the map untouched, and the next try asks for the same page. Keeping the map static, rather than making the field per instance, keeps the position across requests, because a new object is built for each call. One quirk stays: the write-back also happens when data is null, because the event is posted in that case too.

The sibling list APIs have the same bug, so MainProjectListAPI and ServiceListAPI get the same per-mType map. ShareListAPI has a single list, so it only needs a per-request page that is committed on response. MainProjectListAPI's error event should carry the request's type, so a failed load-more can be told apart from a failed refresh. For null-safety, jsonObject and records now default to an empty JSONObject and JSONArray, so a missing key gives an empty list.

Tests should cover these cases. A refresh followed by two load-mores sends current values 1, 2 and 3 with size 20. Interleaving two mTypes keeps their sequences independent. A load-more that reaches error sends the same current value again next time. The status parameter is sent. A response without "data" or without "records" posts an empty list instead of crashing.